Welcome images that fail to download never get a second chance. Once the list of image names is saved to preferences, the next start sees the same list and skips downloading, so a missing image stays missing. A server that sends an image without a Content-Length also loses it, because the finished file is deleted as if it were partial. The loader should fetch any image that is not on disk on the next start. It should keep files whose length the server did not state. Users should see their welcome images once they are available.

Right now the loader joins each image's sort value and the name taken from its URL into a comma-separated string. It compares that string with the saved "welcome_image_name" preference and downloads and cleans up only when the two differ. The new string is written before any download, so a failed fetch, such as a 404, leaves the preference equal to the server list. The next start does nothing. I'll also treat the set as changed when any expected file is missing from the welcome folder under the data folder. I'll check that inside the same loop that builds the names. Clearing the preference after a failure would also work, but it would make every image download again and mean tracking failures across threads. A check for existing files also handles files the user deleted.

The second problem is in the finally block. The check is written `file != null && file != null`, so the null test appears twice, and it deletes the file whenever its length differs from fileLength. When Content-Length is absent the length is -1, so every complete file is thrown away. I'll compare lengths only when fileLength is not -1. The FileOutputStream is also declared inside the try and never closed. I'll move it out and close it in finally, before the length check, so the bytes are flushed and the file handle is released.

A test should use a local server that answers 404 the first time and the PNG body with no length the second time. It should run the loader twice and expect the welcome folder to hold the file afterwards. Another file probably also needs the image path read with getPath rather than getEncodedPath, and WelcomeXml failures should throw instead of returning a partial list. That still needs a look.